When a caller passes a non-zero destination offset to CodePage's decodeRange or encodeRangeTo, the output is wrong: characters or bytes are skipped and land at the wrong positions. The converted data should be written into the destination array starting at the given offset.

Both copy loops at the end of these methods use one index for source and destination, and that index starts at dstOffset. In decodeRange the loop runs i from dstOffset up to limit and copies chars[i] into dst[i]. In encodeRangeTo, k runs from dstOffset up to length and copies bytes[k] into dst[k]. So the first dstOffset elements of the converted buffer are dropped, and the rest go to their own index instead of being shifted by the offset. If dstOffset is at least limit or length, nothing is copied at all. With an offset of zero the code happens to work, which probably explains why existing tests passed.

The fix is to run the index from zero over the converted buffer and write to dst[dstOffset + i]. The return values stay as they are: limit in one method, bytes.length in the other. I am only checking length against bmax, so I still need to confirm that bmax accounts for the offset, so that dstOffset plus length stays within dst. A test should convert "ab" into a three-element array at offset 1 in both directions, expecting a leading zero followed by 'a' and 'b', and a return value of 2.